The statement repository's getStatement and getStatementSummary still hand back raw Rx Single<QueryResult>. The repository interfaces across the codebase are moving to the project's own b40 async result wrappers, and the other repositories and interactors are converting in step. This class has to return the same wrapper type so that it keeps matching its interface and its callers see one consistent abstraction.

Right now getStatement and getStatementSummary build a Single chain. Each calls fetchDetailedExpenses or fetchTotalsByMonth, then retryNetworkSingle, then a flatMap. The flatMap turns each GraphQlResult into a QueryResult: a Failure becomes an ErrorResult wrapping left(it.cause), and an unexpected case throws IllegalStateException("Network response is not an error"). The interface these methods override now declares b40.w_2<QueryResult>, so this class has to follow. I'm doing the conversion at the boundary with b40.w_2.from(...) around the existing chain. Rewriting the internals against the b40 type would be riskier and would gain nothing, because the retry and mapping logic already works in Rx. The inner Single.just<QueryResult> calls and the throw stay as they are.

The key edge case is the exception thrown inside flatMap. It has to come out as an error on the wrapper, not escape. That depends on how w_2.from treats a failing Single, which I should check. getPfmRepository and getMonthlyExpenses are not touched by this. Callers that subscribe to these two methods probably need updating to the wrapper's API. Tests should check that Success, Failure and error responses map to the same QueryResult as before, and that retry behaviour is unchanged.